Prisons get no word when an action bar message is sent to a pirate they hold, so a prison cannot react to or account for the overlay text its prisoner sees, such as a jail countdown that other messages may cover. Prisons should be told of each such message sent to a held pirate, and prisons that do not care should need no change.

The Prisons class lets a static helper find the prison holding a pirate and forward calls to it; serve does this through holding(pirate). The prison interface already has default methods, like the one that reads "Left" from a guest's extra tag and the default arrest that just jails. Nothing in it hears about action bar messages, so a prison cannot learn what overlay its prisoner was just shown. I'll add a default no-op hook on the interface that takes the ServerPlayer and the Component. Making it default keeps existing prisons compiling and unchanged. I'll also add a static entry point that mirrors serve: look up holding(pirate), and if the result is null, do nothing.

The caller that intercepts action bar sends, probably a mixin on the player's packet or overlay method, still needs wiring elsewhere, plus the Component import here. A test should check that a held pirate's prison receives the exact message and that an unheld pirate causes no call and no error.